The value classes and helpers in this package do their null checks and null-safe equality through a local NullChecks helper. We want them to use the Kotlin runtime's own intrinsics instead, so behaviour lines up with the standard library everywhere and the package no longer depends on that local helper.

Right now NamedValue's constructor rejects a null value through NullChecks.checkNotNullParameter, and equals compares the two value fields with NullChecks.areEqual. Other classes in the package go through NullChecks too, with inconsistent names. Some use checkNotNullParameter and others checkParameter, and there is also checkExpression. Some use a local ConstructorMarker type. The aim is one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus DefaultConstructorMarker where a marker is used.

In NamedValue this only needs the Intrinsics import and the two call swaps. The parameter name "value" passed to the check stays the same, and so does the field comparison in equals. Intrinsics.areEqual is null-safe equals, so equality on value should not change. A test should pin down a few things. Constructing with null still throws. Two instances with equal strings are equal. Differing strings are not equal. I still need to check whether NullChecks and ConstructorMarker can be removed once every caller has moved over.